In the movement statement and movement transaction report tests, each generated PDF is read and text-extracted twice inside the loop, once for the column-name check and once for the content check. This is wasteful and makes the assertions look like they might be checking different extractions. Each report's text should be extracted once per file and reused for both checks, with the assertions unchanged.

In both test methods, the loop over the two ReportBean instances calls PdfText.of(r.getReportFileName()) twice per iteration. The first call feeds assertHas with the column names. The second feeds assertHas with the title, the date range and the row values. Each call probably opens and parses the PDF again, so every report is read twice for no gain. It also hints that the two checks could see different text, which they shouldn't. The fix is to extract once into a local String text at the top of the loop body and pass it to both assertHas calls.

I'm keeping the per-iteration structure and not pulling the extraction out into a helper that returns both assertions. These are two small, parallel loops, and a local variable is the least intrusive change. The expected strings stay exactly as they are: "Movement Statement Report", "12,095.60", "Movement Transaction Report", "1,500" and the rest. So the tests still pin down the same content for both report variants, a and b. Nothing outside these two loops has to change. If assertHas took some other type than String this wouldn't compile, but it already receives PdfText.of's result directly, so that is probably fine.